The lifecycle helper is still tied to short, unclear lifecycle types, and two of its lookups give wrong results. Forwarding a lifecycle event to an activity should work with the standard androidx lifecycle API: an activity that owns a lifecycle registry should receive the event, and any other activity should drop it quietly as it does now. Question types should be looked up by their numeric value, because the current map is probably keyed differently. Basic task items should render as photo tasks, and icon or toggle items as challenge tasks. Today these are swapped, so task lists show the wrong item kind.

Right now dispatchEvent takes an event of type z_2. It checks whether the activity is a k0_2, calls m() on it to get an m0_2, and then calls e(event). The inner instanceof m0_2 check tests the same type that m() already returns, so it is close to useless. The names are unclear, and the code is hard to read and to keep in line with the rest of androidx. I want to express the same guard with the public API. The activity must be a LifecycleOwner, its getLifecycle() must return a LifecycleRegistry, and then handleLifecycleEvent gets the Lifecycle.Event. The narrowing check on LifecycleRegistry now does real work, because a plain Lifecycle cannot accept events. Activities that fail either check still drop the event, and the doc comment should say that in these terms.

The signature changes from z_2 to Lifecycle.Event, so every caller of dispatchEvent needs to pass the standard enum. That probably means updates in other files, and I have to check each call site. The parameter null checks stay as they are.

questionTypeOf currently reads QuestionType.byId. The lookup is meant to resolve a question type from its int value, so it should use a map keyed by value. I will point it at byValue, which has to exist on QuestionType and be filled from each constant's value. That needs a look in QuestionType itself. An unknown id still gives null from the map, and the cast passes that through, so that behaviour does not change.

In toTaskItem the mapping is inverted. BasicItemState currently builds a ChallengeTaskItem, while IconItemState and ToggleItemState build PhotoTaskItem. I will swap them so that basic maps to photo and icon and toggle map to challenge, and I will fix the doc comment to match. This only works if the constructors accept those state types, so I need to confirm that PhotoTaskItem takes BasicItemState and ChallengeTaskItem takes both IconItemState and ToggleItemState. Unknown states still throw w_2(10).

Tests should cover several things. A LifecycleOwner backed by a LifecycleRegistry should move state after dispatch, and a non-owner activity should be left alone. questionTypeOf should return the expected constant for a known value. Each of the three state types should produce the right item class, and some other TaskViewState subtype should throw.